The PDF reports decode the company logo and signatures through a helper imported from several different packages, including app.signature, app.image, images and signature. The prescription report should draw its logo through the same shared image utility as the other reports, so the reports behave the same.

Right now the prescription report imports SignatureBitmapUtils from app.signature and calls decodeScaled with the company image and 110. It then centres the result horizontally on yCompanyLogoPosition scaled by PdfCreatorUtil.version, which relies on logoBitmap.width. The other reports reach for a class of the same name in app.signature and in other packages, with differently named calls: decodeScaled, decodeBase64, toBitmap, decodeBitmap, resizeBitmap, trimBitmap. That spread is the problem. I intend to move every caller onto FileUtil in offline.util, rather than picking one of the SignatureBitmapUtils variants as canonical. Here that means convertImageToBitmap(acCompanyImage, 110).

The scale argument stays 110. The drawing code uses the returned bitmap's width directly, so the call must give back a non-null Bitmap. Otherwise this line no longer compiles or fails at runtime. That still needs checking against FileUtil's signature. The other reports switch in step with this one, and any further leftover SignatureBitmapUtils imports probably need a look too. A test should check that a stored logo still decodes at scale 110 and is drawn centred at the same position as before.